The command fields and their public getters in the checklist MIDlet carry numbered generic names like okCommand3, backCommand1, cancelCommand2 and okCommand6. Nothing in the name says which screen a command belongs to or what it does, so commandAction and the tests read like a puzzle. Anyone extending the add, remove or rename flows has to trace each command back to its screen first. I want every command named for its screen and role, for example the add screen's back command as get_addBackCommand. Behaviour, labels and command types must not change, and the tests should call the new getter names.

Right now each screen wires up its commands through lazily created fields whose names only reflect creation order. AddtextBox uses okCommand3 and backCommand1. Remover uses okCommand4 and cancelCommand1. Config uses cancelCommand2. Renomear uses backCommand2 and okCommand5. RenametextBox uses okCommand6 and backCommand3. commandAction first branches on the displayable and then compares the command against these fields. The numbering says nothing about intent, and some labels repeat: there are two "Cancel" commands, three "Ok" commands and three "Back" commands. So the only way to tell them apart is to look up which get_ method attached them where.

My fix is a pure rename, keyed to screen and role. The add flow gets addOkCommand and addBackCommand. The remove flow gets removeCommand, whose label is "Remover", and removeCancelCommand. Config gets configCancelCommand. Renaming happens in two steps, so I have to keep them apart. The choice-group form gets renamePickOkCommand and renamePickBackCommand. The text box where the new name is typed gets renameOkCommand and renameBackCommand. The getters follow the existing get_ prefix convention, so get_okCommand3 becomes get_addOkCommand, and so on.

Another option would be to merge the identical commands, with one shared Back and one shared Cancel. That is tempting because the labels, types and priorities match. But commandAction tells commands apart only after it has switched on the displayable, so sharing would work. Still, it changes which object instances the tests pass in, and it mixes a refactor with a behaviour question. Keeping one command per screen and only changing names leaves the runtime identical: same labels, same Command.OK, BACK and CANCEL types, priority 1, and the same order of addCommand calls on each screen.

Every reference has to move together. That means the field declarations, the getter bodies, the addCommand calls in get_Config, get_AddtextBox, get_Remover, get_Renomear and get_RenametextBox, and each comparison in commandAction. The comment on RemovechoiceGroup also names okCommand4 as the command that removes the selected record, so it should say removeCommand. The getters are public and the test class calls them directly, so those call sites need updating too. I should also search the rest of the project for any other caller of the old names, since nothing keeps them as aliases.

There are no new edge cases, because the logic stays as it is. The add OK still switches screens before writing. Remove still does nothing when getSelectedIndex is -1. Rename still checks the choice group's selection. I have to be careful not to swap the two rename pairs. renamePickBackCommand goes back to Config and renamePickOkCommand opens the text box. renameBackCommand goes back to Renomear and renameOkCommand performs the rename.

The existing tests already cover each path, so they should pass unchanged apart from the getter names. Back on the add box clears the text and returns to Principal. Back and OK on Renomear, back on the rename box, and then a full rename from Rice to Brown rice. Remove with no items keeps Remover shown, cancel returns to Config, and removing Milk leaves Rice. Config cancel returns to Principal. If they pass, the renames are consistent and nothing in the behaviour has moved.